When a player is jailed, the list of players held in that jail does not reliably reach the config file on disk. A restart or reload can therefore lose who is jailed where. Jailing should leave every jail record, including the list of jailed players, saved together.

Right now the jail branch sets JailedFor, InWhichJailJailed and the jail's InUse flag, then calls saveConfig(). After that it rebuilds the spawn point from the keys setjail wrote, adds the player's name to JailedPlayers and sets that list in the config. It never saves again, so the list stays in memory only until some later save happens, if one does. If something in between fails, the file says the jail is InUse but lists no player for it. That state would probably block /pj deljail with nobody left to release.

I'll move the single saveConfig() to the end of the branch, after JailedPlayers is set. Keeping the early save and adding a second one would also work, but it writes the file twice and still leaves a half-written state if the middle step fails. The same move is being made in CyriNex. A test should jail an online player, then read the saved file and expect both InUse and the player's name under JailedPlayers.